When the wallpaper pager is opened from the Top Trending grid, swiping to the end fetches the next page. Swiping away from the end and back before that page arrives fetches it a second time, so the same wallpapers appear twice in the pager. Each page should be added once, no matter how often the end is reached while a request is still pending.

At present, TopTrendingFragment.loadPage enqueues a new getWallpapers(page + 1) call every time it runs. The page counter is only bumped inside onResponse, so two calls made before the first answer both ask for the same page, and both results get appended to the pager. I'll keep the request that is in flight in a field. While one is pending, loadPage returns early, and the field is cleared in both onResponse and onFailure so that a failed request can be retried. Deduplicating items by id after they arrive would also work, but it would still cost a wasted request and leave the page counter racing. CategoryFragment has the same problem. The difference there is that tapping a category must replace the pending call, so its callbacks ignore any answer from a call that is no longer the pending one.

In StartTest, the test should step to count − 2, back to count − 3, then to count − 2 again before the reply arrives. After that it waits for the count to grow and lets any straggling response land. It then asserts that every non-ad item id is unique, that there are exactly 20 distinct ids, and that the adapter count matches pager.items.